The report dialogs for episodes (action 0) and series (action 5) build their report request and subscription with the app's own reactive wrappers: AsyncSource, DisposableBag, CallbackObserver, WorkerSchedulers, UiSchedulers, and an unclear live-data type, g0_2. Other screens in the app are moving to standard RxJava 2 and AndroidX MutableLiveData, and the view models' composite disposable and report live data are changing type along with them. This handler should use the same library types so it keeps compiling and reads like the rest of the code. The behaviour should not change: the report is sent off the main thread, the result is delivered on the main thread, and the subscription is disposed with the view model.

Today both report branches follow the same recipe. For action 0, the handler takes the AnimeViewModel's mediaRepository.apiService.reportEpisode call. For action 5, it takes the SerieDetailViewModel's mediaRepository.sendReport call. In each case it sets the worker scheduler with subscribeOnScheduler(WorkerSchedulers.io) and the UI scheduler with observeOnScheduler(UiSchedulers.mainThread()), then calls prepare(). It next builds a CallbackObserver by hand from four arguments: a live-data consumer, an error consumer, CallbackDefaults.EMPTY_ACTION for completion, and CallbackDefaults.EMPTY_CONSUMER. It subscribes that observer and adds it to the view model's DisposableBag. The report live data is typed as androidx.lifecycle.g0_2, which is an unclear name.

The need comes from the surrounding move to RxJava 2. The view models' compositeDisposable and reportLiveData fields are probably becoming CompositeDisposable and MutableLiveData<Report>, as the other player and detail listeners already assume, so these local declarations have to match. The import of ActivityContext also changes to settings.ActivityContext, in line with the other dialog listener.

The obvious one-to-one mapping would keep a hand-built observer with empty completion and subscription callbacks. RxJava's subscribe(onNext, onError) overload already supplies those defaults and returns a Disposable, so I use it and add that Disposable to the CompositeDisposable. The scheduler chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). prepare() maps to cache(), which matches the comment elsewhere that cache lets later subscribers share one result. Here there is only one subscriber, so cache() adds nothing, but it keeps the shape the other listeners use. I keep the result typed as a raw Observable, as the sibling files do.

For this to compile, the consumers must fit RxJava's interfaces. ReportLiveDataConsumer, LiveDataValueConsumer, ErrorLoggingConsumer and the exoplayer a0_2 instance are passed as onNext and onError, so they need to implement io.reactivex.functions.Consumer. That is probably part of the wider migration, but I still need to check each class. The same goes for reportEpisode and sendReport: both must return an RxJava Observable, or a type with compatible operators, and I need to confirm the repository and API service were moved as well.

One edge case is errors. With the two-argument subscribe, a failure still goes to the given error consumer, so nothing becomes an undeliverable error as long as onError is always passed. Completion was a no-op before and stays a no-op. The Objects.requireNonNull check on the live data stays where it is. So does the later observe call on reportLiveData with ReportObserver, which relies on MutableLiveData still being a LiveData that accepts a lifecycle owner.

A test should submit text in both dialogs against a stubbed repository that returns a Report. It should check that the view model's reportLiveData receives the report on the main thread and that exactly one disposable is added to compositeDisposable. A second case should make the stub fail and check that the error consumer runs and the live data is left unchanged. Under test, the schedulers can be swapped with RxJavaPlugins and RxAndroidPlugins so the run is synchronous.